On devices running Android versions before M (API 23), encrypting or decrypting with the keystore cipher fails, because the cipher always uses a key path meant for newer Android releases. Encryption and decryption should work on those older devices too, so stored data stays usable across all supported versions.

Right now both `decrypt` and the encrypt path hand `getOrCreateSecretKey()` to `gcmCipher.init`, whatever the OS version. That key source probably depends on Android keystore facilities that only exist from API 23, so on older devices the call throws. The `catch (Throwable)` then rethrows it through `sneakyThrow`, and both operations fail. The fix is to pick the key per call: keep `getOrCreateSecretKey()` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and use `getLegacySecretKey()` below that. I still need to check that `getLegacySecretKey()` already exists and returns a key usable for GCM.

I make the choice at each `init` call rather than inside `getOrCreateSecretKey()`. The encrypt path also has an odd branch that calls `getOrCreateSecretKey()` and then throws null. I leave that branch alone and only change the main init. Encrypt and decrypt must use the same key source on a given device, or round-trips will break. A test should encrypt and then decrypt on API levels below and above 23 and get the original data back.